The loading footers on the bus order list screen, for both the current-orders list and the history list, set their width with a bare -1 literal. A comment is needed just to explain that it means "fill the parent". The width should be written so it explains itself, and both tabs should configure the footer the same readable way.

Right now both footer setups in BusOrderListActivity build a NewLoadingView and give it new LinearLayout.LayoutParams(-1, 150). On trlNow, a comment notes that -1 is MATCH_PARENT and the height is 150 pixels. On trlHistory there is no comment at all, so a reader has to know the framework's sentinel value. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. Then the first comment only needs to mention the 150-pixel height, and I'll trim it to that.

Behaviour doesn't change, because the constant resolves to the same value. I'm leaving the 150 height as a raw pixel value. Turning it into dp or a dimension resource would change sizing on different densities, and that is a separate decision. The two blocks are nearly identical and could be pulled into one helper, but that is a larger refactor than this cleanup calls for. Other files may have the same -1 pattern and probably deserve a look. No new test is needed beyond confirming that both footers still render full-width.